The instrumented tests spell out the local podcast server's port as a literal 8917 inside every expected URL, in both the playlist manager tests and the playback tests. The server the tests talk to has its own notion of its port, so any change there silently breaks a scattered set of string assertions, and the mismatch is hard to spot. The tests should build these URLs from the same port value the test podcast server uses, so they stay in step with it. While touching these files, a couple of loop and parameter names that shadow or are too terse should read clearly.

Right now the playlist tests hard-code "http://127.0.0.1:8917/" in the URI fed to twoTracks(), in the assertion on loaded.getUri(0), and in the checks on the expanded podcast feed (first.uri for episode3 and expanded.getUri(2) for episode1). The playback tests do the same through a HOST constant. The server those URLs point at is the test's PodcastHost, which owns the port, so the literal is a second copy of a fact that belongs to that class.

I'll have the tests concatenate PodcastHost.PORT into the URL instead of repeating the number. I could introduce a shared base-URL constant in the tests, but PlaybackTest already has its own HOST string and the playlist tests inline the URL, so the smallest consistent step is to derive each from PodcastHost.PORT and leave the surrounding structure alone. PodcastHost needs to expose PORT as an accessible constant and use it when binding; that part probably lives in PodcastHost itself and needs a look to confirm the server and the feed it serves (the episode URLs in the RSS) are built from the same value, otherwise the expanded-playlist assertions would still compare against a stale port.

Two naming cleanups ride along. In the setup loop of PlaylistManagersTest the inner variable b is cryptic next to the broadcast names it iterates over; calling it broadcast makes the action string m.prefix + "broadcast." + broadcast read directly. In PlaybackTest, awaitState takes a parameter named state while calling a method state(), so state.equals(state()) reads like it compares a thing to itself; renaming the parameter to wanted removes that confusion without changing behaviour.

Nothing about the tested behaviour changes: the same URIs, titles, sources, dates and artists are asserted. What the tests must still pin down is that the loaded and expanded playlists carry exactly the URLs the server advertises, so the port in the expectation must come from the server's constant rather than a copy.